A new cash account's form has two problems. First, pressing the Save icon on the account's own tab stores the record directly, without the name check that the form's main Save runs, so an account with no name can end up in AccountCash. Second, after a new cash account is saved, reopening the cash list does not show it. Both should behave correctly, and tests should hold them in place.

The shared details frame's tab Save button calls savePPressed with that panel's name. For a record not stored yet, that skips the checks and numbering the form's own savePressed performs, so a blank AccountCashNew can be written. Separately, the list's refresh rebuilds the table on its existing sorter and does not read the rows again, so a newly inserted account probably stays invisible until the sorter is set up afresh. The fixes live in the details base class (send an unsaved record through savePressed) and in the list pane (re-read rows when the sorter is still the built one). Here, in this test class, I pin both behaviours down.

The first test opens an AccountCashNew with no list pane. It finds the JButton on the account tab's button row whose tooltip equals PropNames "bt_save", clicks it, and asserts that the AccountCash row count does not change. The name check probably pops a message dialog, so I run the closeDialogs timer to keep the EDT from blocking, and I stop it afterwards. The second test opens an AccountCashPane, counts the sorter's rows, and saves "Petty Cash" with a balance of 10.00 through savePressed. It reopens the list and expects exactly one more row. Both tests run on the EDT via onEdt.